The fields of ResourceHolder have misleading names. `flags` actually holds a raw resource id, and `limit` is used as the texture width when pixels are uploaded. Anyone reading the loading code in CubeMesh is misled. The fields should be named for what they hold, with no change in behaviour.

ResourceHolder has two constructors. One takes a Context and a resource id, but it stores the id in a field called `flags`. The other takes a pixel array with two ints, storing the first in `limit`, which defaults to 9999, and the second in `index`. In CubeMesh, `limit` goes straight into glTexImage2D as the width, with `index` as the height, and `flags` goes into loadRawTexture as the resource id. So the names describe nothing that the code does with them. I am renaming `flags` to `resId` and `limit` to `width`, along with the matching constructor parameter and the doc comment.

I am leaving `index` as it is for now, even though it serves as the height. That keeps this change small. The defaults and assignments stay exactly the same, so behaviour cannot shift. Every reader of these fields has to follow the rename: the glTexImage2D call and its comment, and the loadRawTexture call in CubeMesh. Other uses of these fields across the project probably need a check too. A compile plus a texture-loading smoke test is enough to confirm nothing moved.